The seller-side make-order view model no longer builds. The shared order-making code, the sibling make-order view models and the time utilities were reworked. They now use different names for the channel list, order info, reminders, action flags and request builders. The time helpers also take non-null dates, and LiveData reposting is written another way. The seller screen still uses the old names and signatures. It needs to be brought in line so the project compiles again, while creating a seller order behaves exactly as it does today.

Right now this view model still talks to the old shape of the shared make-order code. It fills `orderChannels` and selects the first one through a `select` property. It writes the origin into `orderInfoData`. It sets `canCancel` and `canModifyDate` in `refreshActionState`. On submit it reads `orderInfo`, `consumeItems`, `cashierItems` and `orderRemindsData` as properties. It pushes updated room lists with `repost(orderRooms)`. None of that lines up with how the other view models now work. `MakeOrderViewModel` uses `createConsumeItems()`, `buildCashierItems()` and `remindList`. `MakeBundleOrderVM` fills `channels` and calls `bundleLiveData.repost()`. So the members this class inherits have probably been renamed in the shared base, and this file is the one left behind.

The fix is to follow those names rather than add aliases or keep an old copy alive. The channel list becomes `channels` and the selection flag becomes `isSelect`. The order LiveData becomes `orderInfo`, and because that name is now taken by the LiveData, the request-building step has to be a function, `buildOrderInfo()`. Reminders come from `remindList`. Reposting becomes the `repost()` extension on the LiveData itself. Putting shims in place would only split the seller screen off from the others again.

The action flags need care. In `refreshActionState` the logic stays the same. A start day after today clears both `cc` and `cf`, a start day before today clears `cf`, and a start day equal to today clears `cc`. Only the targets change: `cc` now goes to `canMakeUp` and `cf` goes to `canCheckIn`. The fallback branch sets both to false as before. Day comparison moves from `startOfDay` to `startOfDayDate`, and I need to confirm that it still yields a Date, so that `after`, `before` and `==` behave as they did.

The time utilities now want non-null dates for `hoursBetween`, `addHours` and `addDays`, so I assert with `!!` at each call. In most places this is harmless. In the room-building loops `startDate` is assigned `Date(date)` just before `addHours` or `addDays`, and `endDate` is set whenever a start is set. The riskier spots are `refreshActionState`, the hour-room default update, the hourly branches of `buildAccomInfos` and the duration sync. There, a room with a null start or end date would now throw. I still need to check that every room reaching those paths has both dates set. The daily branches still pass nullable values to `daysBetween`, so that call apparently keeps accepting them.

Nothing else in this file has to change in behaviour. The default channel is still the first entry, and the reminder filter on submit keeps its condition. The price-update paths still mutate rooms and then notify observers. Other screens that use these shared members may need the same renaming, and that still needs a look across the project.

A test should check several things. The first channel is marked selected, and its id and name land in `orderInfo`. `refreshActionState` sets `canMakeUp` and `canCheckIn` correctly for rooms starting before today, on today and after today, and sets both false for an existing order or an empty list. The hourly and daily counts sent in the create request match the room dates. Updating prices triggers an `orderRooms` observer.